The CGM status card and several sharer and notification screens pass bare integer literals as the unit argument to text-size and dimension calls. In the status card it is `0`, elsewhere `1`. A reader has to know by heart that 0 means pixels and 1 means dp, and the odd pairing of getter names with setters in this class makes these lines even harder to check. The wanted outcome is that every such call states its unit by name, while text sizes and image dimensions stay exactly as they are on screen.

In CgmStatusViewHolder, each of titleTextView, detailTextView, statusButton and actionButton gets its size through setTextSize(0, …). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so these values are treated as raw pixels. That is probably intended, since they come from the model as already-resolved sizes, and the nearby stroke width also comes from getDimensionPixelSize. The problem is readability, not behaviour. A magic 0 next to getters like getButtonTextColor feeding setTextSize invites someone to "fix" the unit and break the layout.

I'll use the named constants so the unit is explicit: COMPLEX_UNIT_PX here, and COMPLEX_UNIT_DIP for the `1` calls in the sharer card, sharer list, profile editor and glucose notifier. I considered converting the model sizes to sp at the same time, but that would change rendering and is a separate decision. The constants hold the same int values as the literals, so this is purely a rename at compile level. I'll leave the model getter naming alone. Whether getButtonTextColor really returns a size still needs a look, but renaming it touches other files and is out of scope.

This class needs the android.util.TypedValue import added; the other files presumably already import it because they call applyDimension. There is nothing new to test behaviourally. A UI or snapshot check that the status card's text sizes match before and after, and that sharer avatars keep the same pixel width and height on a given density, would confirm nothing shifted.